The list screen's compose lambdas still pass around a separate drag-state holder, while the view model now owns the repository, error state, parser and UI state. Row content should be typed against the items view model directly, so the list, items and rows all share one state source.

Right now ItemRowContent keeps a `dragState` field typed as DragState. It takes that type in its constructor and copies it into a local inside its body for each row before building the row content. The sibling lambdas, DraggableListContent and DraggableItemContent, are moving to ItemsViewModel. So are the helpers: SaveItemList, SaveAreaOrder, FetchToken, and the ingredient lambda that launches ProcessRequest in the view-model scope. If this class keeps DragState, it can no longer be built from the list content or passed on to the item content. The outer content would hand it an ItemsViewModel where a DragState is expected.

I am keeping the field name `dragState` and only changing its type. That keeps the change small and matches the other files, which also keep the old name. A rename would touch every use for no real gain. The per-row local needs the same new type. The other captured states (uiState, draggedKey, pendingOrder, areasById, editedItem) stay as they are. I probably still need to check whether anything else constructs ItemRowContent with the old type. A test should confirm that rows render and drag-reorder with a real view model passed through the chain.